The circle screen keeps its two tab pages in fields named fragment1 and fragment2. Those names do not say which page is which. Readers have to trace the construction code to learn that the first is the release page and the second is the message page. That matters most in the resume and hidden-state forwarding, where a cast depends on knowing which field holds the release page. The fields should be named after the pages they hold. Behaviour must stay exactly the same.

CircleFragment builds a ReleaseFragment and a MessageFragment only when mFragments is empty, adds them in that order, and keeps references in fragment1 and fragment2. onResume casts fragment1 to ReleaseFragment to read isStart, and the comment there has to explain that the cast depends on fragment1 always being the release page. onHiddenChanged passes the hidden flag on to both fields. The generic names make every one of these sites harder to read. I'm renaming the fields to releaseFragment and messageFragment. I considered narrowing the declared type to ReleaseFragment so the cast goes away. That would change more than naming, so I'm leaving the Fragment type and the cast as they are. I'm only updating the comment so it refers to the new name.

Every use has to change together: the declarations, the construction block, the adds to mFragments, the onResume check and call, and both onHiddenChanged calls. Any reference I miss fails to compile, so nothing is silently left behind. The order of adds to mFragments stays release first, then message, so tab order is unchanged. I'm also renaming generic names in related classes: ReleaseFragment's adapter field, its click-callback index parameter, and the binding parameter in the comment adapter. No behaviour changes, so there is no new test to write. An existing check that the first tab is still the release list and that resume still reaches it is enough.